The biometric signing callback is written against names that say nothing, such as BiometricPrompt.a_2 with overrides g, h and i, and calls like lp.a_2.a, li.b_2.e0, gi.d_2 and zi.b_2. Nobody can tell what it does without tracing every call. The signer and the certificate handler it works with are moving to the named PdfBox-Android, SpongyCastle and androidx.biometric APIs, so this callback needs to match them. Its behaviour must not change: same signature fields, same per-document reporting, same error routing including the key-expiry case.

Today the callback extends BiometricPrompt.a_2 and overrides g(int, CharSequence), h() and i(b_2). On success it starts a thread and walks the encoded documents. For each one it decodes it with lp.a_2.a, loads it through li.b_2.e0, and calls u0(true). It stops with an error if getSignatureStateCode returns 1. Then it builds a gi.d_2 dictionary, wraps it in a zi.b_2 with filter, subfilter, name, location and reason, and stamps it with the current Calendar. It signs through CmsStreamSigner, saves with t0, re-encodes the bytes and reports them. I can't tell from these names which library call is which, so every reader has to rebuild that meaning from scratch.

The need is readability, and keeping this file in step with the files around it. CertificateHandler.getSignatureStateCode now takes a PDDocument. CmsStreamSigner now implements SignatureInterface, takes a SigningCallback in its constructor, and reads signingContext.controller.certificateStore. This file has to hand it `this` with a field named controller and pass a PDDocument into the state check, otherwise the three files won't compile together.

I'm mapping each call one-to-one onto its named counterpart:
- the callbacks become AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded;
- decoding becomes Base64.decode, caught as DecoderException or NullPointerException;
- loading becomes PDDocument.load followed by setAllSecurityToBeRemoved;
- the dictionary becomes a COSDictionary with TYPE and FT set to SIG, V set through setString with null, and the "Content" int of 20482;
- the signature becomes a PDSignature with FILTER_ADOBE_PPKLITE and SUBFILTER_ADBE_PKCS7_DETACHED;
- the name becomes the first CN RDN of the certificate subject, read through JcaX509CertificateHolder and IETFUtils;
- saving becomes saveIncremental, and the output is re-encoded with Base64.toBase64String.

I'm deliberately not restructuring anything while renaming. That means I leave the threading, the try-with-resources, and the order of notifications alone. Mixing a behaviour change into this would make any regression hard to trace back to its cause.

The edge cases worth watching sit in the error paths. A bad or null input string still reports notifyError and returns, so later documents aren't processed. A document whose state code is 1 still throws a PkiProcessException inside the try, so it is reported like any other signing failure. In the IOException branch, the cause check becomes OperatorCreationException. Only when that cause in turn wraps KeyExpiredException does the code call notifyFailure with KeyExpiredException2; anything else still goes to notifyError. I need to confirm that CmsStreamSigner really wraps its failures in OperatorCreationException inside an IOException. If the wrapper type differs, the key-expiry path silently turns into a generic error. I should also check how setString with a null value behaves on the COSDictionary, since I expect it to drop the V entry.

Beyond the two companion files, the imports here need the PdfBox cos and pdmodel classes and the SpongyCastle x500, cert, operator and encoder classes. Anywhere else that constructs SigningCallback or relies on the old override names probably needs a look too.

A test should sign a small unsigned PDF and check the output:
- it is Base64 of an incremental save;
- the signature carries the expected filter and subfilter, the certificate's CN as the name, "Iran" as the location and "Signing a contract" as the reason.

Further tests should feed a malformed Base64 string and a document whose DocMDP P is 1 and expect notifyError, with no success for that item. A signer failure caused by an expired key should produce notifyFailure. Both onAuthenticationError and onAuthenticationFailed should produce notifyError.